In the banner ad view, the action button doesn't stretch to fill its container. The global layout listener resizes the wrong view. Instead, the button itself should grow to the container's width and height whenever it is smaller than the container, so the whole action area stays tappable and looks right.

In the onGlobalLayout callback, the code fetches actionView's layout params and casts them to FrameLayout.LayoutParams. It then compares btn's width and height with actionView's. When the button is smaller on either axis, it assigns the container's dimensions to those params. So it resizes the container to its own size, which does nothing, and the button never grows. The cast also assumes actionView's parent is a FrameLayout, which I haven't confirmed and which could throw if that's wrong.

I'll move the params lookup inside the size check and take it from btn, typed as plain ViewGroup.LayoutParams. Only width and height are set, so I don't need a parent-specific subclass, and I don't have to care what btn's parent is. That needs the ViewGroup import. What follows the assignment (probably reapplying the params and removing the listener) still needs a look. A test should check that a smaller button ends up matching actionView's measured size, and that the container's own size is left alone.